The home annotation JSON adapter calls the reader and the logger through short, unclear method names (z(), A(), H() and j.a.a.a). This makes it hard to tell how each field is read and where the "ignoring" messages go. The adapter should use the readable Gson JsonReader calls and the app's standard Timber logging. Its behaviour must stay the same, so maintainers can follow and trust it.

Today the adapter handles a NUMBER token in two ways. It reads BATHROOMS and EXTRA_FIELD values through reader.z(), and every other number through reader.A(). It consumes NULL tokens with reader.H(), and logIgnoredField reports through j.a.a.a. The code comments name only the calls, not the intent: bathrooms and extra fields keep their text, probably so values like "2.5" or opaque extra numbers stay as the server wrote them. Other numbers become doubles. Null values are skipped. So I map these calls onto JsonReader's nextString(), nextDouble() and nextNull(), and I rewrite the comment in plain terms. A NULL token still has to be consumed, not just ignored, or the reader goes out of step with the next name. For logging I use Timber.d and import timber.log.Timber, the same way the other files are moving to Timber.

I keep the branching exactly as it is, because the field identity from PropertyField.fromString decides the read. A null key gives a null field, and that falls to nextDouble for numbers. I don't change that. A test should feed a JSON object and pin down four things: baths stays a String, price becomes a Double, an unknown numeric key is kept as its text, and a null value neither throws nor breaks reading of the keys that follow.